ItemControl still reaches through UrlConfig to resolve a default image's photo URL. Other code already gets framework services such as getAPIUrl and getContext from AppBase. Photo URL resolution should go through the same AppBase entry point, so this class stops depending on a separate config singleton.

When ItemControl has a defImageSrc, it takes the raw URL and passes it through UrlConfig.getInstance().getPhotoUrl before reading the asCircle and round query parameters. In the files changing alongside, other classes are moving onto AppBase.getInstance(), for getAPIUrl and getRandomInt. UrlConfig looks like one of the older lookups being folded into that. The smallest fix is to swap the import and call AppBase.getInstance().getPhotoUrl(url) at the same spot. I'm not adding a local helper or a cached instance, because that would just create another indirection next to the one the codebase is consolidating.

I still need to confirm that AppBase actually exposes getPhotoUrl with the same String-to-String signature, and that it builds the same result UrlConfig did. Null and empty URLs deserve a check too. Any other users of UrlConfig in the project probably need the same switch. A test should pin that a given defImageSrc URL produces the same resolved photo URL before and after the switch.